HttpRequest carries two extra names, addNumberParam and addIntParam, that only forward to addLongParam. The ad statistics upload, the login player-info request and order creation each use a different name for the same thing. Collapse these onto the single addLongParam so there is one way to add a numeric parameter.

Right now addNumberParam(String, long) and addIntParam(String, int) in HttpRequest both just return addLongParam(key, value). Their comment says they are the names the ad statistics and order requests use for addLongParam. In AdStatistics the upload sends ad_sort, plat_type and time through addNumberParam. LoginSdkLib and CreateOrderRequest send plat_type through addIntParam. Keeping both wrappers leaves two names with no behaviour of their own, so I'm deleting them and calling addLongParam directly. That is simpler than making one alias the canonical name.

An int argument such as userType.resolveInt(1) or getPlat() widens to long without trouble. The time value stays ts / 1000 in whole seconds, and the parameter keys are unchanged, so the request body should serialize the same way. Every caller of the removed methods has to move over, and there are probably more in files I haven't gone through yet. Compiling the project will catch any I miss. A test should check that ad_sort, plat_type and time come out with the same values as before.